Two calls against the issue tracker break when the server answers with an empty body. Saving an existing issue fails because an update comes back with no content, yet the code expects an issue in the reply. Toggling the watch flag fails the same way when the watchers call returns nothing. Both should succeed: the save should return the issue as it is now stored, and the toggle should report the new watch state. Also, user names are pasted raw into watcher and user lookup query strings, so names with special characters can produce broken requests.

When an issue is saved, the method picks POST or PUT, sends the JSON, and assigns whatever readResponseTemplate returns straight back to `issue`. It then calls getIssue on that value so the caller gets the fully expanded issue. For an update the server answers with no body, so the read probably yields null. The null then replaces the caller's issue and goes into getIssue. The toggle has the same flaw in a worse form: it calls isWatching() directly on the read result, so an empty watchers answer probably ends in a NullPointerException instead of a toggled flag.

For the save, I keep the read result in its own local, `saved`, and fall back to the issue that was sent when it is null. The sent issue already carries the key or self link that getIssue needs, so refetching it gives the stored state, including the new summary. I prefer this to special-casing PUT, because any answer without a body is handled the same way and a create that does return a body still uses it. For the toggle, I read the WatchesDTO into a local. If it is present, its isWatching() remains the source of truth. If it is absent, I take the requested state, which is the opposite of issue.isWatched(), since the call was meant to flip it. The other watch method, the one taking an explicit `watch` argument, already reads into a variable. I still need to check how it treats a null there.

The query strings are built by concatenating `?username=` or `?user=` with the login's user name, with no encoding. I route them through UriParamsCreator.create with a single-entry map, which is probably where encoding already lives. This applies to all four watcher calls in this class, DELETE with `username` and POST with `user` in each of the two watch methods, and to the logged-in user lookup in the users service. That last one builds its path from the host with its verb, because it runs before a login is cached. Parameter names stay exactly as they are today. This needs a Collections import.

One edge case is a server that returns a body on some versions and none on others. The non-null branch keeps the first case unchanged. Another is an update where getIssue itself fails. That path is no different from a create and still surfaces through the existing error handling. Separately, the base service's setUsernamePassword keeps adding auth filters on each call. Clearing the old filters before adding the new one keeps one credential on the client, which matters when tests store a login repeatedly.

Tests should pin down two things. First, toggling a watch twice against a server that answers empty returns true and then false, and the server's watcher list actually gains and then loses the user. Second, renaming an existing issue and saving it returns an issue with the new summary, and the server's stored fields agree.